The view-binding classes for our activities, including CourseRankActivity_ViewBinding, keep their clickable views in fields with opaque numeric names such as view2131230914, view2131230805 and view2131231290. Nobody can tell which field holds which view without matching the bind code line by line, and that makes unbind hard to review for missed or mismatched listener cleanup. Each of these fields should have a readable name that says which view it holds. Binding and unbinding behaviour must stay exactly as it is.

In CourseRankActivity_ViewBinding the constructor finds three required views: cycle_select_tv, back_img and search_tv. It attaches a DebouncingOnClickListener to each and stores the view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. The logic is fine. What is wrong is only the field names. view2131230914, view2131230805 and view2131231290 say nothing about the view they hold. In unbind, three pairs of near-identical numeric names sit in a row, so a wrong pairing would be easy to miss.

I name each field after the view id it holds, with a View suffix: cycleSelectTvView, backImgView and searchTvView. Tying the name to the resource id instead of to the handler method (onViewClicked, onBackClicked, onSearchClicked) keeps it stable when a handler changes. It also gives one name across classes. The same numeric field for search_tv appears in CourseSearchActivity, FaListActivity and PlanListActivity, and back_img appears in CourseSearchActivity. Those become searchTvView and backImgView everywhere. ChangePswActivity, SelectCoursePersonActivity and CompanyAccountActivity follow the same rule: takePswTvView, sureDistributeTvView, phoneLoginTvView and accountPhoneTvView. Other binding classes in the project probably use the same numeric pattern, and they still need a look.

Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind. Every one has to move together, or the class won't compile. That is the main safeguard here. I keep the order of the unbind calls and the existing comments as they are. A test should bind a CourseRankActivity, check that clicking each of the three views still reaches its handler, then call unbind and check that each view has no click listener left. A second unbind should still fail as it does now.